The row item classes bind to generic binding types such as ItemOptionBinding that say nothing about the layout they inflate. For example, CandidateCustomerItem casts to ItemOptionBinding. Each row should use a binding named after its own list_item layout, so readers can trace which layout a row uses.

Today CandidateCustomerItem.bind casts the incoming ViewDataBinding to ItemOptionBinding and then calls setOption with the assessee and setPesan with the theming. The class name ItemOptionBinding gives no hint of the candidate-customer layout behind it. The same problem runs across the sibling rows: EmptyCustomerItem uses CardItemBinding6, CandidatePeerItem uses ImageTextBinding2, and the city and job adapters use CardItemBinding9. I want to rename these consistently rather than patch this one file. The kandidat-customer binding class should be named after its layout and keep the same setOption and setPesan setters, so the body of bind stays as it is.

I only need to change the import and the cast here. The risk is a mismatch between the layout this item inflates (probably returned from getLayout via R) and the binding class. If they differ, bind throws a ClassCastException at runtime. I'll check that getLayout points at the kandidat-customer layout. A test should inflate the item and bind it, confirming the cast succeeds and that option and pesan are set.